When a waypoint download from the host includes a row with fewer fields than the full LABEL|TYPE|DESCRIPTION|LAT|LON|VARIATION| format, that row should be listed exactly as the host sent it. Well-formed rows should still be formatted as usual, so one short row no longer disrupts the download.

parseRecord walks the row by finding the first '|' and then calling indexOf('|') again for each later field, up to and including the variation. Only the first separator is checked: the method returns false if the line has none at all. Every later field is cut with substring(0, columnEnd) without checking the result. A row like "EGXX|2|NO COORDINATES" has a separator after the type but none after the description, so indexOf returns -1 and substring throws. The download then fails instead of producing its list. The comment even admits that a missing '|' makes substring throw.

The false return already exists for a row without any separator, and I expect the caller shows such a row raw, though I should confirm that. The fix is to check each later indexOf and return false as soon as one is negative. Wrapping the call in a catch would also stop the crash, but it hides real bugs and keeps the fragile assumption. With early returns, some static parsed fields may already be set for the rejected row. That is probably harmless if the caller ignores them when the method returns false, but I should confirm it. I also need to update the doc comment and the inline comment. A test should serve one full row and one short row from a temporary data directory, search for "eg" and download. It should then check that the canvas shows the formatted EGLL entry followed by the raw EGXX text.